On the profile base-info screen, tapping the athlete row for the logged-in test user now leads to that user's athletes list, not the "抱歉，您还未注册运动员" alert. The profile test still expects the alert and should instead confirm the athletes screen opens.

Today baseInfoShowsTheUserAndAsksToRegisterAnAthlete checks the name in tv_name2 and then clicks rl_is_sportsman. It waits until AlertDialogs.getDialog(base) is showing and compares alert_message with the not-registered text. For the test user that path no longer happens. The user probably has athletes now, so the click starts MySportersMessageAct. The test should be renamed to match and should assert that navigation. The name check stays as it is.

The decision likely depends on an asynchronous lookup, so a single check right after the click could run too early. Instead I wait with waitUntil until next(base) returns an intent. next probably consumes the started intent, so I keep the result in a one-element array the lambda can write to, and then assert on the component class name. The file may need an Intent import, and the AlertDialogs import may go unused; both still need a look. The test should pin down that the athletes screen is the target, not just that some activity started.